On the patient questions screen and on the colleague exchange page, the "选择疾病" button does nothing useful. A doctor cannot pick which diseases the recommended tab should follow, so it keeps showing the same general list. Tapping the button should open the disease picker with the doctor's current choices already in place. Backing out of the picker should save the new choices, and the recommended list should then reload to show only questions on those diseases. Reopening the picker should show what was saved. Without this, the recommended tab cannot be tailored.

Right now `QuestionActivity.onClick` handles only `common_bar_lay_left`, which finishes the screen. Nothing responds to `btn_select_disease`. `onActivityResult` reloads both tabs only when request code 9004 comes back with `RESULT_OK`, so even if a picker were started its result would change nothing. The colleague exchange screen, with `ColleagueQuestionRecommendFragment` in its recommended tab, probably has the same gap, and I need to check it.

There is already an old disease picker, `SelectDiseaseActivity`. It has a "recommendDisease" mode that takes a "diseaseId" list extra and a "fromType" extra. I would rather reuse it than build a new chooser. I'll add a package-level static `selectRecommendDiseases(Context, DoctorAccountBean)` that builds the intent from the doctor's treat-disease ids. It has to handle a null doctor and a null treat-disease list by passing an empty list. Both the questions screen and the exchange screen can then start it with request code 1009. In `onActivityResult`, 1009 joins 9004 in the refresh condition, so the existing `loadData()` calls on both fragments do the reload and I avoid a second refresh path.

The old picker needs pieces it used to get elsewhere. It needs the disease dictionary, so `DoctorSession.getMetadata()` will convert `AppCacheManager`'s disease classifies into the old `FetchMetadataResponse` shape, with ids turned into strings. It also needs a grid adapter, `DiseaseAdapter`, drawn on `item_grid_button`. In recommend mode it greys out the diseases the grid starts with, because those are the doctor's own and stay chosen. Saving ends in `SaveRecommendSubscriber`. On retCode "000000" it sets `RESULT_OK` and finishes; on any other code it shows `retInfo` as a toast and the picker stays open, so no refresh happens. It holds the activity through a `WeakReference` in case the picker is already gone.

There are some edge cases to keep in mind. Back on the picker triggers the save, so the only way a result reaches the host is the RESULT_OK path. The order matters for the assertions. The reopened picker lists the chosen diseases in the order they were tapped (高血压, then 哮喘). The recommended list shows its rows in the order the server returns them, which here is 哮喘 then 高血压. On the exchange page the recommended list starts empty, and other doctors' questions only appear once diseases are chosen, newest first.

For tests I'll add a helper, `chooseRecommendDiseases`. It clicks `btn_select_disease`, opens the started picker and waits for its calls. It then taps each named disease in `grid_more_disease`, finding each one by its `btn_title` text, clicks `common_bar_lay_left`, and returns the result to the host. This needs new static imports for `click` and `rowTexts`, plus `ColleagueQuestionRecommendFragment`.

The first test opens the patient questions screen with 5 recommended rows and chooses 高血压 and 哮喘. It waits until the `txt_disease_name` column equals 哮喘, 高血压, then reopens the picker and checks that `grid_my_disease` shows 高血压, 哮喘. The second test opens the exchange page and checks that the recommend fragment has no question rows. It then chooses 高血压 and 糖尿病 and waits for two rows. The first row should start with "二型糖尿病" (赵磊's, the newer) and the second with "一位七十岁患者" (刘洋's). Together these pin down that saving and refreshing work on both screens, and that restoring the picker's state works on the questions screen.